The click listener behind the "more" button on nearby news items is hard to read and maintain. Its fields are called `this$0`, `val$dtContentSingle` and the misspelled `val$posion`, and its helper is `rethrow$`. Listeners nested under the menu reach the data through chains like `this$2.this$1.this$0`, so it is hard to tell which object is the fragment, which is the post and which is the list position. I want readable, correctly spelled names in this listener and in everything that reaches into it. Behaviour must stay exactly the same.

Today the listener holds three final fields, all set by its constructor: the owning fragment, the post's `DtContentSingle` and an int row index. In `onClick_aroundBody0` it picks a menu type. If the author's user id equals the fragment's `uid`, the type is 2. Otherwise, if the relationship is "1" or "2", the type is 1. In every other case it is 0. It then builds a `NewsMoreDialog`, stores it in the fragment's `newsMoreDialog`, and shows it through `XPopup`. Finally it posts a `NearbyNewsFragment$13$1` runnable on the fragment's `hd` handler with a 200 ms delay, and that runnable wires the dialog's rows. Any exception from the aspect-wrapped `onClick` goes through the generic `rethrow$` helper, which throws the same throwable unchanged.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. `this$0` says nothing about being the fragment, `val$posion` is misspelled, and the `$` suffixes are unclear. It gets worse in the nested listeners, which read `listener.this$2.this$1.val$dtContentSingle`, so a reader has to count levels to know which object they are in. I'll rename the fields to `fragment`, `dtContentSingle` and `position`, the constructor parameters to match, and `rethrow$` to `rethrow`.

I could go further and turn these into lambdas or fold the nested listeners into the fragment. I won't. The aspect weaving depends on the current structure: the static `ajc$tjp_0` join point, the `$AjcClosure1` classes and the static `onClick_aroundBody0` entry point. Reshaping the classes risks breaking the click aspect. A pure rename keeps the class names, the method names the closures call, and every bit of control flow intact. `position` stays even though this class never reads it, because the nested "home page" listener passes it as the `position` extra.

The fields are package-private, and other classes read them directly, so every reference has to change together. `NearbyNewsFragment$13$1$3` and `NearbyNewsFragment$13$1$6` reach through the runnable into this listener. The runnable itself probably holds a `this$1` field that should become `moreClickListener`, and its own inner listeners need the same treatment. The sibling avatar listener `NearbyNewsFragment$16` has the identical field trio and its own `rethrow$`, so I'll rename it the same way for consistency. I still need to check that nothing looks these fields up by name through reflection, and that every other `rethrow$` call in the touched classes is updated.

The edge cases to keep are the ones in the logic. The own-post check must stay first, so the viewer's own post gets type 2 even when a relationship is set. The 200 ms window, during which rows have no listeners, stays as it is. A test should pin down the type mapping for own, related ("1", "2") and unrelated authors. It should also check that the home-page intent still carries `fship`, `uid` and `position` with request code 244, and that a throwable from the aspect comes out of `onClick` as the very same instance.